The deposit bank picker can't show or search the bank list. The bank list is now delivered as BankTransfer records, which the shared item adapter doesn't render, and typing in the bank sheet's search box doesn't narrow the list. Users need to see bank names and filter them by what they type.

Right now ItemAdapter binds ContactCenter rows (name and type) and Detail rows. A BankTransfer item, which is what ResponseBankTransfer and TransferViewModel.bankList now carry instead of the old Bank entity, matches no branch, so its title and subtitle never get set. I'm adding a BankTransfer branch that puts product_name in the title and clears the subtitle. The explicit clear matters because holders are recycled, and a row that earlier showed a ContactCenter type would otherwise keep that stale text.

For the search, the sheet's watcher filters the sheet's full list by product_name, ignoring case, and hands the matches to the adapter. That means the adapter needs a way to swap its contents. I'm giving it setItems, which clears items, adds the new rows and calls notifyDataSetChanged. I'm not reaching for range notifications here, because a filter can change the whole list. One thing I still have to check is that the sheet keeps its own unfiltered copy. If it shares the adapter's list, the first filter would clear the source and lose the other banks. A test should cover the binding of a BankTransfer row, an empty query restoring all banks, and case-insensitive matching.